The ride list shows "1 seats" when a ride was booked for a single seat. Every other place that shows a seat count gets the singular right: the seat picker button, the fare estimate line and the ride request confirmation. Only the list row always adds " seats" after the number. The wording should match everywhere, with "1 seat" for one and "N seats" otherwise, so the ride list reads correctly. It should also be hard for the places to drift apart again, because there are four of them and each one spells out the same rule by hand.

Right now, seat counts are turned into text in four separate places. onDialogButtonChoice sets the seat button's label. updateAmounts10 fills in the fare line as "₹… a seat · ₹… for …". onButtonClick78 builds the summary for the "Request this ride?" dialog. The ride-list loop builds the muted facts line for each ride. The first three all use the same inline ternary: "1 seat" when the count is 1, otherwise the number followed by " seats". The ride list is different. It appends ride.optInt("seats") and then the fixed string " seats", so a one-seat ride shows as "1 seats".

The bug itself is small. The real cause is that the wording rule was copied by hand into each place, and the fourth copy was never done. If I only patch the ride list with another copy of the ternary, the output is fixed, but four copies remain that can drift apart later. I'd rather put the rule in one small private static helper, seatsText(int), next to seats() in the fare section, and have all four callers use it. It has to be static because onDialogButtonChoice is static and has no instance. Keeping it private is fine because every caller is inside MainActivity.

I also thought about storing a preformatted label somewhere, for example by reusing the button text, but that wouldn't work. The ride list gets its counts from server JSON, not from the button. The confirmation summary also needs the plain int for DialogShownListener. A plain function from int to String fits every call site. For the same reason I'm leaving the picker's items array ("1 seat" through "4 seats") as literal strings. They are fixed choices, and changing them would not make anything clearer.

Edge cases: ride.optInt("seats") returns 0 when the key is missing or can't be parsed. The helper will produce "0 seats", which is what the list shows today, so nothing changes there, and the plural is grammatically correct for zero. A negative value would also come out plural. I'll leave that alone, since it comes from the data and formatting is not the place to handle it. Behaviour at the other three call sites stays exactly the same, because the helper does the same comparison, seats == 1, on the same int they pass in. The fare line still goes through String.format with Locale.US and a %s slot, and the helper's output goes into that slot unchanged.

Nothing outside this file needs to change. The facts line keeps the same separators and order (when · seats · fare · status). Only the seat fragment changes, and only for single-seat rides.

For testing, the important behaviour is the helper's output: "1 seat" for 1, "2 seats" for 2, and "0 seats" for 0. Beyond that, a check that a ride-list row built from JSON with seats set to 1 shows "1 seat" and not "1 seats" would catch this exact bug coming back. A check that the confirmation summary and the fare line still say "1 seat" would show the three existing call sites did not change.